In FuelConsumptionActivity, the local variable that holds the FuelEditTextFocusChangeListener is named `changed`. That name reads like a flag about whether something was edited, not like a listener. It should be renamed so the recomputation code after a field edit is clear to read.

At the end of this method I parse the field contents into tempAmount, tempPrice and tempVolume. I then build a FuelEditTextFocusChangeListener and call computeFields on whichever EditText differs from the stored amount, price or volume. The comparison uses decimalFormat, so a value that only lost rounding does not count as edited. The listener local is called `changed`. Next to conditions that ask "did this field change?", that name suggests a boolean or a change record, which makes `changed.computeFields(...)` confusing.

I'm renaming it to `focusListener`, which says what the object is. I'm not restructuring this code, for example by making the listener a field or pulling the branch chain into a helper, because the only issue is readability. It is a purely local rename. The if/else-if order, the formatted comparisons and the arguments passed to computeFields stay the same, so nothing elsewhere needs updating and behaviour is unchanged. The existing tests just need to keep passing.